The download screens have no way to get their dependencies, such as the download helper and the settings preferences, from the app's shared graph. Tests expect these fields to be filled once an activity starts. The base download activity needs a simple way to reach the injector that the application builds once at startup.

Right now BaseVideoActivity only offers runWithPermission and the ActionCallback interface, which run an action once storage permissions are granted. Nothing lets a subclass such as DetectManyDownloadList reach the application's DetectInjector. The new VideoDownloaderApp builds that graph in onCreate and exposes it through getInjector. Subclasses need one shared accessor so they don't each cast getApplication() themselves. I'm adding a public getActivityComponent() that does that cast once and returns the injector. DownloadFragment reaches the injector through the application context instead, because a fragment has no base class of its own.

The cast only works if the manifest names VideoDownloaderApp as the application class, so I still need to check that. Otherwise the cast throws. Robolectric will use that same class, so the test's checks that downloadHelper and prefs are non-null after setup show that injection actually happens by the time setup finishes.